When I move a slider on the ticker settings screen and then leave with Back instead of OK, the bar stays laid out with the value I never saved. An arrow tap on the main screen can then save it. Leaving without OK should drop unsaved values and restore the bar.

Today `finish()` in TickerSettings ends the preview and calls `expireEntries(true, false)` on `TickerService.overlayView` to take the sample entry off the bar. It does nothing to undo the sliders. Moving one probably writes straight into the live fields on TickerUtils, such as `width`, and relays out the overlay. So after Back those fields and `overlayParams` still hold the preview value. Anything that later saves from TickerUtils, like the down arrow on MainActivity, persists a value the user walked away from. Because `finish()` runs for both OK and Back, I reload from `preferences` there with `TickerUtils.loadSettings`, then send the update-overlay broadcast and call `TickerService.refreshOverlay()` so the bar is laid out again from saved values. After OK the reload should probably match what was just saved, so reloading on every exit, rather than only on Back, costs little. I still need to check that OK writes the preferences before `finish()` runs.

The test opens MainActivity and the screen, then records the centred bar's x. It moves the width slider to 78 and confirms x changes. It calls `finish()` directly, because Robolectric's back press skips it. After that, width should be 80 again and x should be restored. A down-arrow tap should then save 80, not 78.